After entering a phone number and moving on to the code screen, pressing back on the login screen brings the phone form back, but it stays invisible: the form and the custom keyboard are still faded out. The user has to be able to see the form and keyboard again so they can correct the number or retry.

Submitting the phone number fades the phone form out, meaning constraintLayout and customKeyboard are animated to transparent while the code screen appears. When the user goes back, ActionDispatcher handles LoginScreenState.LOGIN by setting both views' visibility to View.VISIBLE and popping the whole back stack. It never touches alpha, so the views count as visible but still draw at alpha 0. I could reverse the fade with an animation, but then restoring would depend on animation timing. Setting alpha to 1f on both views, next to the visibility reset, is direct and also holds if the fade was cut off midway.

The test in LoginTest has to follow the real flow. It grants the permission prompt, types a number, taps submit and waits for the code screen. Then it idles long enough for the fade to finish before calling onBackPressed. After a short idle it asserts that both alphas are 1f and that customKeyboard.isShown is true, so a visible view that is still transparent counts as a failure.